Code that hides the tip toast and shows team dialogs calls TipToastUtils and DialogHelper in several different ways that no longer match their real signatures. At least one "hide" path even shows a tip instead. Callers need one consistent way to hide the tip and to open dialogs, so tips actually disappear and error dialogs still appear.

In TeamEntryRouter, run() begins by calling TipToastUtils.dismissTip(). It then reads the code from teamListResult. When the code is not TeamCode.SUCC, it opens a DialogHelper dialog using the named arguments content, confirmText and onConfirm. Across the project, tip calls come in several forms: dismiss(null, 1), hideTip$default, hideTip(null, 1), and showTip with a trailing 28. LoginFallbackTask even calls showTip(null, 1) where it means to hide. I want every caller to use a single no-argument hideTip() and a plain showTip with explicit arguments.

For the dialog here, I plan to pass everything positionally: false, an empty title, msg, the mine_enter string, and the confirm lambda. That lambda still dismisses the dialog and re-fetches the team list with TeamListCallback. The named parameters probably don't line up with the real showDialog signature. I still need to check that an empty title renders the way the old default did.

A test should pin down four things. An inside tip attaches only to the top activity, and a second showTip restyles it in place: there is still one child, and the new text and colour appear. hideTip() removes it. showSimpleTip produces a Toast carrying the text.